Setting the payment password through the older "forgot pay password" page, the one that verifies with an SMS code, has no automated check. I want a test that walks a logged-in merchant through it: request a code, enter it with the login password and the new pay password twice, and confirm the backend stores it. That way regressions in this wallet flow get caught.

WalletTest already drives wallet screens against the in-memory backend and checks the stored data. I'll do the same for FoundPayPassWordActivity, opened with FROM set to SETTING. Clicking getCode should make the fake backend record a code for 13800000001 under s_smsCodes. I'll wait for that, then read the code back from the backend rather than hard-coding one, so the test follows whatever the server side generates. Next I fill code, et_password, pwd and t_two, then press title_select_tv. Every request is asynchronous, so the code request and the submit each wait through waitFor, and the last one waits for the activity to finish.

The assertion is the hard part. This page salts the digest differently from the other pay-password pages. I'll compare the first s_merchants entry's payPassword against MD5.GetMD5Code applied to "246810<PASSWORD_SALT>", which is what this page actually sends. A short comment will point out that the salt difference is a known inconsistency, recorded in the report so it can be followed up. The fake backend probably needs to handle the SMS-send and reset endpoints for this to pass, and I still need to check that.